The Linux prober builds the command from the probe script with the legacy StringTokenizer and a hand-written copy loop. This is more verbose than it needs to be. It should use a shorter, current idiom while still splitting the script on whitespace into the same arguments.

Right now `LinuxProber` feeds `script` to a `StringTokenizer` with its default delimiters: space, tab, newline, carriage return and form feed. It counts the tokens, copies them into a `String[]`, and passes that array to `ProcessBuilder`. Stderr is discarded. The existing comment already says there is no shell interpretation. I can get the same arguments in one expression by calling `trim().split("\\s+")`. The `trim()` matters. Without it, leading whitespace would give an empty first element, and the tokenizer never produced one. Trailing empties are dropped by `split` anyway. With the loop gone, the `StringTokenizer` import goes too, and the comment stays accurate.

There are two differences to check. First, `\s` also matches vertical tab, which hardly matters for a probe script. Second, a blank script behaves differently: the tokenizer gave an empty array, but `split` gives a single empty string. So `start()` probably fails with a different exception type than before, and I need to confirm the surrounding catch still handles it. A test should cover several spaces, tabs, and leading and trailing whitespace, all producing the same arguments, plus the blank-script case.